The favorite threads (delete, save, add, remove) each construct an AnswerStore at the start of run() and then never use it, which is dead work and a misleading dependency. Clean this up so the threads only do what they actually need.

Right now FavoriteDeleteThread.run() begins by calling new AnswerStore(activity.context) and discards the result. It then works out the questionId from the page-to-question mapping, and nothing after that touches the store. FavoriteSaveThread does the same thing. FavoriteAddThread and FavoriteRemoveThread assign the store to a local answerStore that is never read. FavoriteSaveThread also creates a throwaway new LocalDbWriter() right before a static call to LocalDbWriter.saveFavQuestionByIds. These instances look like leftovers. The only thing to check is whether the AnswerStore constructor has side effects the threads depend on, such as opening or initializing storage. I need to look at that before deleting.

If the constructor is plain, I remove the constructions and the AnswerStore import in every file where it becomes unused, so nothing is left dangling. LocalDbWriter stays imported because its static call is still used. Behavior should not change. A test should confirm that adding, removing, saving and deleting a favorite still updates favoriteIds, sends the request and writes the local record as it did before.